The query screen code has names that are hard to read. In the column-width measurement, the two measured widths are just called a and b. The filter task's result list is misspelled as filterd_rows. The export menu toggle uses a redundant ternary to produce a boolean. Tidy these up so the code reads clearly, with no change in behaviour.

In QueryFragment's width calculation, each column's header text and its sample content are measured with paint.measureText. The two results are stored in Floats named a and b, and the larger goes into maxlengths at index j. Nothing in those names says which is the title and which is the content, so I am renaming them titleLength and contentLength. The comparison stays strict, so on a tie the content width is still used.

In FilterTask, the field filterd_rows is a typo. It is filled inside the row loop whenever found is true, and it is passed to adapter.set when buffer is empty. I am renaming it filtered_rows, and every reference inside the class has to change with it. I should search the project for any other use of the old name.

In QueryActivity, the setEnabled call wraps a comparison in a ternary that returns false or true. The check on rows.size() not being zero gives the same boolean directly.

These are pure renames and a simplification. Nothing behavioural needs a new test. Building, plus a quick check that filtering still fills the adapter and that export is still disabled when there are no rows, should be enough.